Every view-binding class calls the helpers `Utils.a` and `Utils.b`, and those names say nothing about what they do. A reader cannot tell which call insists that a view is present and which only casts a view that may be missing. The calls should read clearly so that binding code is easy to review and maintain.

The `AbsSentenceModel02_ViewBinding` constructor binds four fields. `mFlexContainer` goes through `Utils.b(source, id, description, class)`, which probably looks up a required view and casts it. The other three pass `source.findViewById(...)` into `Utils.a(view, id, description, class)`, which seems to only cast, with the id and field description there for error messages. The two-letter names hide that difference. Whether `b` really fails on a missing view still needs a check in `Utils`. I want the call sites to say what they mean: `findRequiredViewAsType` for the first kind and `castView` for the second. I keep the arguments, their order and the assigned fields exactly as they are, so binding behaviour should not change.

Renaming only this file would break the build. `Utils` itself has to get the new names, and every other binding class must move over at the same time. That includes `AbsSentenceModel00`, `AbsWordModel06`, `JPCharTestModel3` and `QuestionModel`, plus probably more. A test should show that each binding still fills the same fields from the same ids. It should also show that the required lookup still reports an error, naming the field, when its view is absent.